When the app is set to show images on 2G/3G, the image loading path in the application class renders pictures as circles, while the design calls for rounded corners. The cropping should be rounded corners instead. While in this code, the header helper and the request-parameter builder have confusing variable names (`func`, `view2`, `map`) that should read clearly, with no change in behaviour.

In the image-display helper, when `show2G3GImg` is non-null and true, the code sets a background drawable and then calls `loader.showCircle1ImageAsyn(image, imageUrl)`, so the picture comes out as a circle. What we want is rounded corners, so that call switches to the loader's `showRoundCornerImageAsyn` with the same view and URL. I still need to confirm that method exists on the loader's type and takes the same arguments. The surrounding condition and the background drawable stay the same, so when the flag is null or false the behaviour does not change. A test or manual check should confirm that the rounded-corner path runs only when the flag is true.

The other edits are renames with no change in behaviour. In `initheader`, the int parameter `func` is really a string resource id for the title, so it becomes `titleId`, and `view2` becomes `title`. The zero check still falls back to `schName`, or to `header_empty` when `schId` is null. In the params builder, the loop variable `map` is really a map entry, so it becomes `entry`; null values are still skipped. Callers pass arguments by position, so probably nothing else needs to change.